Dialog windows across the app clear their default background with `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, which is why comments keep explaining it. The intent should read directly from the code, with identical behaviour everywhere.

In ClassDetailsObserver, the error dialog sets its window background to `new ColorDrawable(0)` before `dialog.show()`, so only the layout's own background draws. The same literal appears in many dialog setups. Some pass it straight to `setBackgroundDrawable`. Others wrap it in an `InsetDrawable`, as in RecommendedTestActivity and AllDocsOfCourses. The value is correct, but the bare zero hides the intent. I'll switch every site to `Color.TRANSPARENT`, which is the same int, so rendering does not change. That rules out swapping in a drawable resource or a shared helper. A resource would add indirection. A helper would touch more than a naming cleanup needs.

Each Java or Kotlin file needs an `android.graphics.Color` import where it lacks one. I should also check whether the comments saying "color 0 is transparent" still read well next to the constant. There is no behavioural change to pin in a test beyond the dialogs still showing with a transparent window background.